The game panel misreads the saves that character creation writes. Talents arrive as bare numbers on creation's small scale, such as 运气 6 or 智力 8, but the panel measures them against 100. A character's talent bars therefore look almost empty: 智力 8 shows as 8%. Creation also names luck 运气 rather than 幸运, so that talent gets no English name. It stores a status effect's remaining time under 剩余回合, so the panel shows the effect with no duration. The panel should show these saves as creation means them.

In gen_buildPanelData_fn, each entry under 天赋属性 becomes an AttrItem. The value comes from 当前/current/value, or from the bare number. The max comes from 最大/max when the entry is an object, and falls back to 100 when it is not. Creation writes talents as plain numbers, so every talent from a new character is measured against 100. The fix I want is narrow: a talent that carries its own max keeps it, and a talent without one uses creation's scale. I'll use the shared ATTR_MAX constant in place of the literal 100, so the panel and creation can't drift apart. This should probably be its own constant and not a second literal, though I still need to check where ATTR_MAX is defined and what it holds. The updated expectations, 智力 8 at 80% and 运气 5 at 50%, imply a scale of 10. I'll add a short comment so the fallback doesn't look arbitrary.

For the status effects, pickField already accepts a list of alias keys for the remaining time: 剩余, 持续, duration. Adding 剩余回合 to that list is the smallest change, and it is consistent with how the other fields are read. I'll put it after 剩余 so a save that has both keeps its current behaviour. A plain-string effect still gets empty description and duration.

gameWordNames maps game words to English names, and 幸运 is already Luck. I'll add 运气 as Luck beside it, so a luck talent from creation shows in English like the old one. Two words sharing one English name is harmless in this direction. If anything maps English back to Chinese, it would need a look, because Luck would then be ambiguous.

For tests, the gameplay fixture save should match what creation really writes: talents 运气 6 and 智力 8, and the status effect keyed 剩余回合. The assertions should then pin down 智力 8 at 80% with an attr-bar width of 80%, and show 疲惫 with its 2时辰 duration. The end-to-end creation test should open the panel on the new save and check that 运气 5 reads 50%, and that the starting effect shows its remaining count. A talent object with an explicit 最大 should still use that max. That is worth keeping covered, since only the fallback changes.